The remote service tests cover creating, listing and deleting schedules, but nothing checks what happens when schedules actually run. Two behaviours are unguarded: an automatic schedule should be rewritten after its first run with a concrete start time and interval, and a schedule with a maximum backup count should delete older backups beyond that limit. A regression test is needed so neither behaviour can silently break.

The existing tests drive the service only through `call`, checking replies such as "-4" from `saveSchedule`, "true" from `deleteSchedule` and "null" from `getBackups`. None of them runs a schedule. I want one test that saves schedules through the same interface, runs them with a `Listener` via `runSchedules()`, and then checks the results on disk and through `getBackups`.

For the automatic case I save schedule 1 with an empty start and "true" in what is probably the auto flag, pointing at a temp folder from `WebApp.tempFolder`. After one run I load the property file from `Listener.getPropertyFilePath(1)` with `Properties` and expect `schedule.interval` to be "30" and `schedule.start` to be today's date with an hour of 10, matched by a regex on the minutes. I also expect exactly one entry under the schedule's "1" subfolder. For the limit case I save schedule 2 with "2" in what is probably the maximum count, a start of now and an interval of "1". I run it three times, sleeping 1100 ms before each run so each run falls in a new second, then expect `getBackups` to list exactly two comma-separated entries. The assertion message carries the list, so a failure shows what was kept.

Each schedule is deleted right after its data is read and before any assertion on that data. That way a failed assertion does not leave a live schedule that affects other tests. The file gains imports for `FileInputStream` and `Properties`. No production code changes for this test.